The constructors of WidgetAction and of its nested action classes (MyPackageReplacedAction, BatteryChangedAction, BootCompletedAction, ConfigurationChangedAction, WrapperConfigurationChangedAction, InfoUpdaterAction, TimeSetAction, AppWidgetUpdateAction) take a parameter called only "str". That tells a reader nothing about what the string is. Each of these classes is built from an intent action string and stores it in the action field, so the parameter should say so. Nothing about behaviour should change: the same strings go into the same field, and every instance and caller works exactly as before. The only goal is readability.

Today the base WidgetAction constructor takes a String named str and assigns it to the public final field action. Each nested subclass I'm touching has a constructor with the same kind of parameter, also named str, which it passes to super. Every one of those subclasses also has a static instance built from a fixed action string, such as "android.intent.action.BOOT_COMPLETED" or "android.appwidget.action.APPWIDGET_UPDATE". So the parameter is always the intent action string, but its name hides that. Someone reading a constructor has to follow the value into the field to learn what it means.

The fix is to rename the parameter to action in the base constructor and in each of these subclass constructors. In the base class, this.action = action reads naturally and makes it plain that the field is the constructor argument. In the subclasses, super(action) shows what is being handed up. I'm not adding validation, changing visibility, or making the constructors private. Constructors could arguably be private, since each class already exposes a singleton instance. However, other code may construct these classes directly, and I'd need to check before tightening anything. That would also go beyond a naming cleanup. Parameter names aren't part of the binary interface, so callers need no changes.

The other nested classes in the file that sit between the hunks I'm changing still need a look. Any that declare their own constructor with a str parameter should get the same rename so the file stays consistent. Related classes are getting the same treatment in this batch. WidgetGroup's constructor parameter becomes raw, to match its field. The rotate listeners' locals also get descriptive names like cropImageView, matrix, and shownAngle. I'll keep the same style here: each parameter is named after the field it fills.

There are no real edge cases. Renaming a parameter to match the field it sets only matters if the assignment omits this. The base constructor does use this.action, so the value still lands in the field rather than being assigned to itself. The string literals in the static instances stay exactly as they are. The overridden methods in each subclass are untouched.

For testing, I don't need to pin down new behaviour. It's enough to check that each static instance's action field still equals its literal string after the rename. That would catch a self-assignment slip in the base constructor. A build of the whole project will confirm that nothing referred to the old names.